The allowed-apps settings screen's tabs each expose their list and adapter through different interfaces and differently named adapter calls. The screen's "select all" and "invert" actions rely on those calls, and invert reads a different per-row flag than the one the tabs use to show each row as checked. After loading, inverting can therefore flip rows from the wrong state. I want one common contract that every tab implements, with a single name per adapter operation, so select all, invert and tab switching behave the same on every tab.

Today the activity types the selected tab as `AppListProvider` in both `onPageSelected` and the select/invert click handler, then casts the fragment for each index. `AllAppsFragment` implements `AppListProvider`, while `ApplicationListFragment` and `FolderListFragment` implement `AppListHost`. The adapter is an `AllowedAppSource` that exposes the same idea under several names: `getEntry`, `setChecked`, `updateChecked` and `setEntryChecked`. The fragments seed the list view from `entry.pending`. Invert in the activity, however, computes the new state from `getEntry(i).selected`. So on invert the adapter and the list view can end up disagreeing with what the user saw.

I am giving all three fragments one host type, `AllowedAppsHost`, with `getAppsAdapter()` and `getListView()`. I am renaming the adapter to `AllowedAppsAdapter` with a single accessor, `getAppItem`, and a single setter, `setItemSelected`. Invert then reads `pending`, the same flag the fragments use to seed the list view. I could have kept the two interfaces and added casts per case, but that keeps two contracts alive for the same job and leaves the flag mismatch in place. Renaming the adapter methods means every call site in the fragments changes too: the constructors, the click listeners and the save loop in `AllAppsFragment`. Other implementers or callers of the old names probably still need a look.

Positions include header rows, so select all and invert touch those rows as well. That matches how the fragments seed check state. A test should load a tab with some rows already pending, run invert, and check that each row's `pending` flag and its list-view check state are both flipped from the loaded values. It should also check that select all sets both on every tab.